The code carries lint warnings that bury real problems. Examples are casts on findViewById results that are no longer needed and a redundant cast inside an identity comparison. Unused fields and local variables add to it. The code should compile cleanly of these warnings and behave exactly as before, so it is easier to read and maintain.

In ViewPagerAdapter, instantiateItem casts the result of v.findViewById(R.id.image_change) to ImageView. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast is redundant and lint flags it. isViewFromObject also casts object to View before comparing with ==. That cast changes nothing. Reference equality between a View and an Object already compiles, and it gives the same answer without the cast. StatusViewPagerAdapter has the same two spots, so I fix both adapters the same way.

The same sweep covers the activities. There I drop findViewById casts and remove locals and fields that are never read, such as curr_date, before, compareDates, flag2 and the unused Typefaces. One edge is compareDates in StatusShareImageActivity. It dereferences dateTime before getTimeDistanceInMinutes does, so a null still throws at the next line and the outer catch behaves the same. No test is needed beyond confirming that paging and image loading still work.